The Fennetix wizard's form screen does not build against the types its callers now pass. The form should fill the whole screen and keep its content clear of the bottom insets the wizard hands to each destination, so fields are not hidden behind system bars.

Right now FormScreenContent takes a formScreenState typed as image.decode.c1_2. It builds its modifier from p2_2.r(g_2.c), whose meaning is unclear, and forwards the state as screenState to FormScreen. The sibling files in this package now import c1_2 as an alias for PaddingValues. The route code also passes the bottom-inset PaddingValues down as that parameter. So what arrives here is padding, not a screen state, and this file has to follow.

I'll keep the c1_2 alias so the signature matches its callers, but have it mean PaddingValues. The modifier becomes Modifier.fillMaxSize(), and the value goes to FormScreen's contentPadding. It should not go through an outer padding modifier: contentPadding lets the form scroll under the insets while its last fields can still scroll clear of them. I still need to check that FormScreen accepts contentPadding at this version. A UI test should check that the form fills the screen and that its last field can scroll fully above the bottom inset.